Sprite animations drawn at a scale other than 1 misbehave. Parts using the horizontally mirrored transform (transform 2) are drawn at their unscaled size and offset, so they come out the wrong size and land in the wrong place next to their neighbours. At larger scales, parts near the screen edge can vanish even though they should be partly visible, because the visibility check uses their unscaled size. Separately, when a sprite file fails to load, its input stream is left open. Scaled animations should render mirrored parts correctly and cull by their drawn size, and failed loads should not leak file handles.

drawPart already computes scaledWidth and scaledHeight and uses them for the default, unrotated path. The mirrored case, transform 2, is different. It calls batch.draw with an x position shifted right by the raw width, a size of width by height, and a scaleX of -1. Its own comment admits that path ignores scale. At scale 1 the two agree. At any other scale the mirrored part keeps its native size while its siblings grow or shrink, and its shift is wrong as well. The flip with scaleX -1 pivots around origin 0,0, so the part has to be moved right by the width it is actually drawn at. That means scaledWidth, used both for the offset and for the draw size, with scaledHeight for the height.

The culling has a matching problem in all four places that decide whether to draw a part: the sheetRegions path and the raw-sheet path, in both the frame-drawing loop and the later loop that uses finalTransform. Each one builds a bounding box from the region's width and height, swapping the two when transform bit 4 is set, and passes it to overlaps together with the viewport. The part's position is already computed with scale applied, through partX, partY and the final coordinates. The extent is not. At scales above 1 a part whose origin sits just outside the viewport can still reach into it, yet it gets culled. At scales below 1 the check is merely loose. The fix is to multiply the bounding-box width and height by scale before calling overlaps. I keep the swap for bit 4 as it is and only scale the result.

Since scale is a float, the scaled extents become floats. I still need to check the overlaps signature. If it takes ints, it has to take floats for those arguments, or the products would need a cast. A cast would truncate and could cull a sliver at the edge. I would rather change the parameters to float and keep the comparison logic the same. Any other callers of overlaps need a look too.

For loading, the DataInputStream is opened inside the try and closed only at the very end of the happy path, after loaded is set. Any exception on the way, including a bad magic number that throws or returns early, skips the close. Wrapping the stream in try-with-resources closes it on every exit. The existing catch still prints the stack trace and leaves loaded false, so draw still renders nothing for a bad file. Failure behaviour stays the same. I should check whether the magic-number branch returns early, because that path leaks today as well and would now be covered.

There are a few edge cases. Transforms other than 2 still fall to the default branch and draw unrotated at the scaled size, and I am not adding rotation handling here. Scale 1 must give results identical to today, both in drawing and in culling. Bit 4 is only consulted for the bounding box, and scaling it does not change that.

Tests should cover several things. A mirrored part at scale 2 should be drawn with width scaledWidth, offset x + scaledWidth and scaleX -1. A part whose scaled box straddles the viewport edge, but whose unscaled box does not, should now be drawn. A part entirely outside the viewport should still be skipped. Loading a file with a wrong magic number should leave loaded false and close its stream.